The push configuration singleton is called AppConfig2. The "2" suffix is unclear, and it is the type callers see through ElroTix.getConfigInstance(). It should be renamed to AppConfig everywhere, so the public config type reads naturally and callers write AppConfig.getInstance() when setting the icon, activities or app key.

In IdlePushMsgManager, building an idle notification reads the small icon from AppConfig2.getInstance().getIcon() before handing work to BackgroundExecutor. Other code uses the same class too: PushMsgManager's getAlertIcon, the default placement in FacebookAdLoader, the splash-or-main activity choice in PushMsgService, ElroTix.getConfigInstance() and the PushJobsTest setup. Since ElroTix.getConfigInstance() exposes the class's name in its return type, users see it, so the rename belongs on the class itself. A thin alias or wrapper would leave two names for one singleton.

In this file the work is only the import and the single getInstance() call. The behaviour must not change. It is still one shared instance, and the icon value is read the same way. Everything else in the package that refers to the old name probably needs updating as well, since a leftover reference will fail to compile. PushJobsTest still sets the icon through the renamed class and expects the notification title. That test should keep passing once its references are renamed, which pins down that the singleton state is still shared across these managers.